The sales contact screen test checks the tag and the opening hours, but not that the "Horário de atendimento" heading or the call and WhatsApp buttons show their labels. A missing or blank button label would go unnoticed. The test should confirm that these words are on screen.

SalesFragmentTest shows SalesFragment through ScreenHost. It then reads tv_tag for "Fale com um vendedor", checks that tv_opening_hours_description contains "das 8h às 18h", and checks the repository title. Nothing checks the hours' heading or the labels on the call and WhatsApp buttons. A broken string resource or a layout change could leave those buttons blank while every assertion still passes. Other screen tests are getting the same kind of check, asserting that the words a user sees are on screen.

I could look each view up by ID and compare its text, the way tv_tag is checked. I don't know those button IDs for certain, so I'll use Shop.texts on the root view together with containsAll for "Horário de atendimento", "Ligar para o televendas" and "Falar pelo WhatsApp". This pins the visible wording without tying the test to view IDs. containsAll probably matches whole texts, so each string has to equal a view's full text exactly. I should confirm that assertTrue is already imported here, since the test already uses it.